The month-selection handler for the articles screen does not build against ArticlesActivity. It should still let picking a month jump to that month's last available date, show a "Could not load news for selected date" snackbar when that date is missing, and show a loading state in the other mode.

The handler reaches into ArticlesActivity, calling scheduleAt and parseDate and setting date. parseDate, date, dateList, monthDateMap, selectedMonth and defaultIndex are private there, so the activity side has to open those members up too. In ArticlesActivity, parseDate takes a non-null String, but lastDayInMonth is nullable, so the call fails to type-check. I can assert non-null there because the call sits behind the index != -1 check. Since index is probably derived from lastDayInMonth's position in dateList, a match should mean the value exists, but I still need to confirm that link. The snackbar anchors on searchBarBinding.container and mode 1 calls showProgress. I'll switch these to searchBarBinding.toolbar and showShimmer, which are probably the view and loading call the binding and activity actually expose. I still need to check both names.

Making the fields public is cruder than adding accessor methods, but it is the smallest move that gets the handler compiling. A test should pin three things. Picking a month whose last date is present calls scheduleAt with that index. Picking a month whose date is missing, or with an empty dateList, shows the snackbar and schedules nothing. Mode 1 sets date to monthYear and starts the shimmer.